The payment helpers in the pay and managers packages log through the com.common.log LogUtil helper. We want these classes to stop depending on that shared library and log with the standard Android logging facility instead. The same "MyTag" messages should keep appearing at debug level.

Right now PayUtil's Egame listener calls LogUtil.log("MyTag", …) in paySuccess and payFailed. MMUtil, WoUtil, PayHelper and ChannelInitializer use the same call. The only thing tying these classes to com.common.log is that one logging call. So I swap each LogUtil.log for android.util.Log.d with the same tag and the same message string, and replace the LogUtil import with android.util.Log. I'm not writing a local wrapper, because a thin forwarder would just bring the indirection back. Whether LogUtil adds filtering or a release-mode switch still needs a look, because Log.d would bypass it.

Behaviour must not change. answer.answer(true) still follows a success and answer.answer(false) a failure, and the messages still include params and errorCode. Other files in the project may still import LogUtil. I'll search for them before dropping the dependency. No test can really check log output here. What a test or manual check should confirm is that callbacks still reach PayAnswer, and that the module builds without com.common.log on the classpath.